Coroutines launched from view models go through an unclearly named helper, `androidx.lifecycle.N_2.j(...)`, to get the view model's scope. That makes the call sites hard to read and review. They should call the standard, readable lifecycle scope accessor instead, with no change in behaviour.

Today DragStartHandler launches `StartTransactionAction` with `BuildersKt.launch(N_2.j(viewModel2), ...)`, after creating a `SaveCallback` in variant 1 and before reading the bitmap. It is unclear from the name what `N_2.j` does. Going by how every call site uses it, it probably returns the view model's coroutine scope. The same readable function already exists as `ViewModelKt.getViewModelScope`. I'll switch to that rather than wrap or rename the old helper, so readers see the familiar lifecycle API. I'll swap the import from `N_2` to `ViewModelKt`. The launch arguments, the ordering, and the later `Objects.requireNonNull(bitmap)` stay as they are.

This only stays consistent if every other `N_2.j` launch gets the same treatment. That covers TaskRunner, LaunchAndRun, SelectionBoundsAction, LoadingScreenKt, LaunchEditorAction, SendIntentHandler, and HelpViewModel, which also moves from `U_2` to `ViewModel`. I still need to check that `N_2.j` really is the same scope, so that cancellation on clear is unchanged. A test should confirm that the launched job is cancelled when the view model is cleared.